Collapsing comment threads in the comments screen hides replies by switching off their visibility flag, and expanding switches it back on. That flag probably also means "this comment should not be shown at all", so collapse and expand can overwrite a comment's real visibility. Collapsing and expanding threads, or collapsing all replies at once, should only fold and unfold replies. It should leave every comment's own visibility as it was.

In CommentsFragment, the bulk "collapse all replies" pass walks the list and calls setVisible(false) on each comment with a parent. It counts them and writes that count on the previous top-level comment. The reverse pass calls setVisible(true) on replies. The per-thread collapse around line 3140 and the nested-child loop near line 1363 also hide deeper comments with setVisible(false). The thread expand near line 3864 calls setVisible(true) twice, then setCollapsed(false). So one flag carries two meanings: whether a comment belongs in the list at all, and whether its ancestor is folded. Expanding a thread therefore turns visibility back on for every descendant, whatever its visibility was before the collapse.

I'll move every fold and unfold of descendants onto setExpanded, and leave setVisible for the comment's own state. I won't add more bookkeeping around the single flag. In the expand loop, the first of the two setVisible(true) calls becomes setExpanded(true). The second one stays, so that loop still forces visibility on, and that still needs a look. In the expand-all pass, setVisible(true) on top-level comments stays as it is. The model's setExpanded and the adapter's filtering have to respect the expanded state, and I still need to check those. A test should collapse a thread, then expand it, and confirm that children come back with their expanded state restored. It should also confirm that the hidden-count written on each top-level comment still matches the number of folded replies.